In the settings screen, the spinner shown while a Twitter login is in progress is held in a field called `pb2`. The name says nothing about what the view is for, so anyone reading the login, cancel or restore paths has to trace back to where it is created to learn that it is the Twitter spinner. The field should get a descriptive name that states its role. This is a readability clean-up only: the login flow, the cancel path and the button-restore path must behave exactly as they do now.

The activity creates a ProgressBar during setup, right after inflating the twittersettings layout into `mTwitterCell`, and stores it in the private field `pb2`. When the user taps connect and is not already logged in, the click listener removes `loginTwitter` from `mTwitterCell`. It then adds the spinner, but only if `pb2.getParent()` is null. Later, the login completion callback, `restoreTwitterButton()` and `onCancel()` each remove the spinner and put the connect button back if it has no parent. So this one field is shared by several separate paths. The name `pb2` is unclear, and the "2" suggests a sibling that may not exist.

I'm renaming the field to `twitterProgressBar` so it matches the naming of `mTwitterCell` and `loginTwitter` and says which cell it belongs to. I considered folding the repeated remove-spinner-and-restore-button code into `restoreTwitterButton()` everywhere. That would change behaviour, though, because `onCancel` also calls `removeTwitterSettings()` and resets the button background, and the completion path has its own branching. So I'm keeping this to a pure rename. The field is private, so every reference should be in this class. I'll update the declaration, the assignment in setup, the parent check and addView in the click listener, and the removeView calls in the completion callback, `restoreTwitterButton()` and `onCancel()`. I'll still search the class for any other use of `pb2` so none is missed. The compiler will flag any reference I leave behind.

No logic changes, so there is no new edge case. The parent-null guard before addView stays as it is, which keeps the existing protection against adding the spinner twice. A test only needs to confirm the current behaviour. Tapping connect while logged out should show the spinner in place of the button. Cancelling, or any path that calls `restoreTwitterButton()`, should remove the spinner and bring the button back exactly once.